The generated provider factories in app.core still use the project's own Provider2 interface and Preconditions2 null check. They should be standard Dagger factories, typed and null-checked through dagger.internal, so that Dagger-generated components can consume them directly. ConnectivityFactory, which supplies RetryPolicy, needs the same move.

ConnectivityFactory currently implements Provider2 and its static create(NetworkModule) returns Provider2<RetryPolicy>. provideRetryPolicy wraps module.provideRetryPolicy() in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as ConfigFactory, ThreadPoolFactory and EventBusFactory, are being moved to dagger.internal.Factory and dagger.internal.Preconditions, so this class has to follow or it will stay the one holdout on the old types.

I import Factory, implement it, and have create return Factory<RetryPolicy>. I write Preconditions fully qualified to match the other factories and to avoid clashing with any local Preconditions name. The null-check message and the module call stay the same. Callers that store create's result as Provider2 need to be checked and updated. A test should confirm that create returns a Factory and that a null from the module still fails with that message.